The contact batch operation builds its single-item operation lists and picks the provider result through helpers whose names say nothing, such as `l_2.s` (imported from an unrelated-looking `app.net.tls` package) and `i8.f.G`. Anyone reading or changing the per-mode logic has to look elsewhere to learn that one wraps a value in a list and the other takes the first result. I want these steps to read as what they are, using the standard collection helpers the rest of the contacts code is moving to. Every mode must keep returning exactly the same result it returns today.

In `ContactsBatchOperation.a()`, every branch that writes to the provider does the same thing. Modes 0 (Phone) and 5 (Email) pass the payload, wrapped by `l_2.s`, to `buildPhoneInserts` or `buildEmailInserts`. Modes 1 (NameItem), 2 (Address) and the default (Note) wrap the single built operation with `l_2.s`. Mode 4 wraps the raw-contacts update the same way. Each branch then passes the list to `ContactsOperations.applyOperations` and returns `i8.f.G` of the result. From how the code uses them, `l_2.s` builds a one-element list and `i8.f.G` returns the first element of the returned array. The names alone make neither of those clear.

I want to express these two steps with `CollectionsKt.listOf` and `ArraysKt.first`. The same kind of replacement is under way in `ContactsUpdateOperation`, `GlobalPreferencesReader`, `ContactsOperations` and `ContactsRepository`, so this file will read like its neighbours. I am not adding a local helper for the "apply and take the first result" pattern. It is one expression per branch, and a new wrapper would hide the behaviour again. The `app.net.tls.l_2` import can go once nothing uses it. The imports still in use, `t8.a_2` and `r_2`/`e_2` for the selector map in mode 4, stay as they are. So do the mode 3 path through `ContactsRepository` and the catch around the switch.

The main edge case is an empty result. `ArraysKt.first` throws `NoSuchElementException` on an empty array. Every branch here sends at least one operation, so the provider should return at least one result. I still need to check that `i8.f.G` behaves the same way on an empty array and does not return null, because otherwise the contract of `a()` changes quietly. I also need to confirm that `applyOperations` really returns an array, so the `ArraysKt.first` overload resolves, and that `listOf` produces a list the build methods accept. If `buildPhoneInserts` or `buildEmailInserts` mutate their input, an immutable singleton list could break them, so that needs a look too.

A test should cover each mode 0, 1, 2, 4, 5 and the default. It should check that exactly one wrapped item or operation reaches `applyOperations` and that `a()` returns the first provider result unchanged. A second case should pin down what happens when the provider returns an empty array, so any difference from the old helper shows up.